The Prayers data manager still declares its dependencies through its own private list and a no-argument override. The shared data-manager base now expects each manager to override one dependency declaration, and the mod's manager loading sorts on it. Prayers should follow that so it compiles and loads in order.

Today Prayers keeps a private `dependencies` list of PrayerBooks and ItemVariants and returns it from an override of the no-argument `getDependencies()`. The new DataManager base declares an open `dependencies` property and defines `getDependencies(list)` to return it by default. It has no no-argument variant, so that override has nothing to override, and the private property would clash with the inherited open one. SlayerTasks gets the same treatment. The fix is to override `dependencies` directly with the same two managers. I keep the helper function out of the picture because the base property already does that job.

Prayers also overrides `getDependencies(list)` and returns PrayerBooks, ItemVariants and Skills. I leave that as it is. The manager ordering in RSMCPlugins toposorts on `getDependencies(list)`, but Prayers is not among the managers listed there. The property leaves out Skills, and that mismatch probably deserves a separate look. A test should check that in the sorted manager order, Prayers comes after PrayerBooks, ItemVariants and Skills.